When loading property stats fails because the response body can't be read or parsed, the app crashes with an unchecked exception. A network failure with no message leaves the LiveData null. In both cases observers should get an error Resource so the UI can show an error state.

Right now `PropertyStatsCallback.onResponse` wraps `JSONException` and `IOException` in a `RuntimeException` and rethrows. That happens inside a Retrofit callback, probably on the main thread, so a bad body kills the app and observers of `propertyStatsLiveData` never get told. In `onFailure`, `t.message?.let { Resource.error(...) }` evaluates to null when the throwable has no message, so the LiveData is set to null instead of to an error. I'll post `Resource.error(e.message ?: "", response.code())` in each catch and return right away. The return matters because otherwise execution falls through to `Resource.success(result, ...)` with a half-built map. In `onFailure` I'll always build the error, using an empty-string fallback and the existing 500 code.

Using `response.code()` for parse failures keeps the HTTP status, which will often be 200 even though the outcome is an error. Observers should rely on the Resource's error status, not on the code. Tests should cover three cases: a malformed JSON body yields an error Resource and no success is posted after it; an IOException while reading behaves the same way; and `onFailure` with a message-less throwable yields an error with code 500 rather than null.